The edit-profile screen's view model no longer lines up with the state and repository it talks to. Their field and parameter names have been revised across the profile and onboarding features. This view model still uses the old names for the loading flag, the image fields, the field-error flags, the editing mode and its payloads, and the profile-update argument, so the module does not build. Bring it in line with the current names without changing behaviour. Loading, validation, the birthdate and gender pickers, and saving must work exactly as they do today.

Today `EditProfileViewModel` keeps a `_state` of `EditProfileState`. Every update goes through `copy` with the old names: `isLoading`, `headerImageUrl`, `profileImageUrl`, `firstNameError`, `emailError` and `edition`. The picker payloads follow the same pattern, with `EditingBirthdate(value = ...)` and `EditingGender(options = ..., selectedOption = ...)`. The save path calls `repository.updateUserProfile(userProfileDetails = UserDetailsModel(...))`. Nothing about the logic is wrong. The problem is that these names no longer match the state type and, probably, the repository signature.

The cause is a naming pass across the presentation layer. Sibling view models are being moved onto the same vocabulary. `ProfileMainViewModel` now uses `loading` and `isError`, and `UserNameViewModel` uses `updating` and `showFirstNameError`. For this screen the state exposes `loading`, `headerImage`, `profileImage`, `isFirstNameError`, `isEmailError` and `profileEditing`. Both editing cases carry their payload as `current`. I need every `copy` call to use these names, or it won't compile.

I could add deprecated aliases on the state class so the view model keeps its old names. I'd rather not. It would leave two spellings for one field, and the screens reading the state are already moving to the new names. Renaming at each call site is mechanical, and the compiler will flag anything I miss.

For the profile save, I'll pass `UserDetailsModel` positionally instead of by the `userProfileDetails` label. The parameter name on the repository is probably part of the same rename, and a positional argument keeps this call from breaking on the label. Since there is a single argument, nothing becomes ambiguous. I still need to check the repository signature to be sure it takes one argument in that position.

The behaviour around these renames has to stay exactly as it is.

- **Header and profile images:** each update sets loading to true first, then clears it on every emitted value and also in `catch` after logging.
- **Typing in fields:** typing the first name or email clears only that field's error flag. Last name has no error flag.
- **Birthdate picker:** opening it seeds `current` with the stored birth date, or `Date()` when there is none.
- **Gender picker:** it lists the four `GenderViewData` options and seeds `current` with the stored gender.
- **Selecting a value:** picking a birthdate or gender, or dismissing, sets the editing mode back to `ProfileEdition.None`.
- **Validation on save:** if the email or first name is missing, both error flags are set from their checks and the repository is not called.
- **Save payload:** an empty email and an empty city go as null, and an empty last name goes as an empty string.
- **Initial load:** it maps null profile fields to empty strings and the gender through `GenderViewData.find`.

Tests for this view model should pin down behaviour, not names:

- loading is cleared after both a successful and a failing image update;
- a save with a blank first name or email sets the matching flags and does not reach the repository;
- opening the birthdate picker with no stored date yields the `EditingBirthdate` case with a non-null `current`;
- choosing a gender stores it and returns the editing mode to `None`;
- the payload sent on save turns an empty email into null but keeps an empty last name as an empty string.

Existing tests and composables that read the old field names still need a look, since they will break the same way.